LocationTrackingRequest and the other API request/response models annotate their fields with unclear single-letter annotations from d.d.c.d0. Readers cannot tell how fields map to JSON. They should use the standard, recognisable Gson annotations with the same JSON keys, so the models stay readable and serialize as before.

Right now every field in LocationTrackingRequest carries @c_2 with a key string and a bare @a, both imported from d.d.c.d0. The names say nothing, so anyone reading the model has to guess that one sets the JSON key and the other marks the field for serialization. I want to replace them with Gson's SerializedName and Expose and keep the key strings exactly as they are: "coordinates", "mobileNo" and "userType". I will do the same across the other API models.

I will not simply drop the annotations and rely on field names. Several fields differ from their keys, such as messageLocal for "message_local" and userPointsDataList for "data". Expose also matters if the Gson instance excludes fields that lack it, so I still need to look at how Gson is configured. I also need to check that the Gson annotations dependency is on the classpath and whether anything else still imports the d.d.c.d0 types. A test should serialize a LocationTrackingRequest and assert those three keys. It should also parse a response containing "message_local" into messageLocal.